When a download fails because the server no longer has the document (for example, the chat history was cleared after the download began), the downloads screen keeps showing that item as still loading. No file ever arrives, and the row never offers to start again. The list should show what is really happening. An item counts as loading only while a load is actually running. A download that ended without a file should show 0% and the start icon. Tapping the same message again should not add a second entry to the list.

Today `DownloadStore.getItems()` works out each item's `downloading` flag from preferences alone. An item is loading when its saved `"state" + id` value is 1 and `getProgress()` is below 1. `DownloadsFragment` then trusts that flag and calls `addLoadingFileObserver2` for each item it believes is loading. The saved state only records that the user pressed start. It says nothing about whether a load is still alive. If the server drops the document, for instance after a `TL_messages_deleteHistory` on the peer, the load ends with no file. The state stays 1 and progress stays below 1, so the row looks like it is loading forever. It never goes back to the start icon.

One option is to keep the logic in the store and clear the saved state wherever a load fails. That means finding every failure path and writing to preferences from each one. Any path I miss brings the stuck row back. The better source of truth is the loader itself. `FileLoader.getInstance(currentAccount).isLoadingFile(item.getLocalFileName())` answers exactly the question the row needs. So I will stop setting `downloading` in `getItems()`. `DownloadsFragment` will set it from the loader just before it decides whether to attach an observer. This also means I only observe loads that really exist. The store still returns items and their checked flags. I am changing its class comment so the state value reads as "1 started, 0 stopped" instead of "1 loading". Other code may still read or write that state, and that needs a look, but it no longer drives the loading flag.

One edge case is the account. The store has no notion of `currentAccount`, and the fragment does, so the fragment is the right place for this check. The other edge case is an item that finished but whose load is no longer registered. It now shows as not loading. That is the correct result, and its progress should still read 100%. For a failed item, progress should read 0% because there is no file.

For the test, I need the server reachable after setup, so `MessengerServer` becomes a field instead of a local in `setUp`. The new case taps the video row and then clears the history with peer 100 through `server.handle`. It then opens downloads and idles. It checks three things: `1_2.mp4` does not exist, the row reads "0%", and the download button shows `R.drawable.start_download`. Reading the button's resource id is repetitive, so I will pull it into a small `icon(View)` helper. While in this file, I will import `SharedPreferences`, `CompoundButton` and `ImageView` rather than using their fully qualified names.

I also want the existing download test to cover tapping a message twice. It will tap notes, then the video, then notes again, and still expect both files with the right contents. The list is newest first, so notes should now be row 0 and the video row 1. `downloadRow(2)` should be null, which pins the rule that a repeat tap does not add a duplicate entry. Whether the store already moves a repeated item to the front needs checking. If it does not, that has to be fixed alongside this.

The existing checks should keep passing: percent, size, title and the start icon on a completed row. The persistence test for checked flags and deleting should be unaffected, apart from the simpler `CompoundButton` casts.